Callers of the berth endpoints (scan-code pay, online-pay check, berth list) hold nullable values, such as an ioRecordId or params that may be unset. Today they cannot pass these without forcing them non-null. Calls should accept possibly-null values the way the other park and report endpoints do, without crashing or adding casts at every call site.

BerthApi declares scanCodePay with a non-null BerthScanPayParams body, checkOnlinePay with a non-null String ioRecordId query, and getBerthList with a non-null BerthManagerParams body. The values callers pass are probably nullable, which forces `!!` or casts that can throw. The parameter classes in this project declare every field as a nullable var, and the ParkApi and ReportApi interfaces are getting the same treatment. I will make all three parameters nullable so the interfaces stay consistent and Kotlin callers can pass what they hold. The return types stay as they are.

Another option is to keep the signatures strict and null-check at each call site. That spreads the guards around and does not match the sibling interfaces. As I understand Retrofit, a null @Query value is simply left out of the URL, so checkOnlinePay without an id sends no ioRecordId, and the server should reject that. A null @Body is a different case that Retrofit probably refuses, so a test should check what a null body does, and that a null query omits the parameter. Call sites may now have redundant `!!` that need a look.